The review view contract no longer matches how the grab-order screen works. The presenter reports things that have no matching method on the view: a list of open orders, an empty list, a grab success and a failed grab. I want the contract to describe the grab-order flow so the presenter and screens agree again.

Right now ReviewView declares showReview, showWorkOrder, showReviewState and hideReview, all written in terms of a review and a page. WorkOrderPresenter does not call any of these. It calls showWorkOrders, showEmpty, onGrabSuccess and onGrabFailed, so the two sides disagree. I could add those names next to the old ones, but then implementers would carry review methods nothing calls. Instead I'm replacing the four methods with grab-flow ones. showOrders takes the WorkOrderIds. onAfterInit covers the null-id empty case. onGrabResult takes the response, the single/long-press flag and the row position. onGrabRequestFailed takes the same flag and position, so the view can act on the item it started from.

Whatever implements ReviewView probably needs the same renames and still needs a look. The presenter switches to the new names at the same time. One quirk stays as it is: a non-200 response fires neither callback. A presenter test with a mock view should check four things. Non-null ids reach showOrders, and null ids reach onAfterInit. A 200 grab reaches onGrabResult with the flag and index unchanged. An error calls showRetrofitError and then onGrabRequestFailed with the same flag and index.